The editor activities that open the media picker, and then handle its result, mark each purpose with bare numbers. These are 1998 for adding or replacing clips, 1999 for a picture-in-picture layer, 2000 for a watermark image, 2002 for a background, 2004 for extracting audio and 2006 for a cover image. The same numbers are repeated across several activities, both where the picker is launched and in onActivityResult. A mistyped value would quietly send a selection to the wrong branch or to none. Each code should be defined once, under a readable name that every activity shares. Runtime behaviour must not change.

In this activity, onActivityResult handles requestCode 1666 and then branches on resultCode. 1998 adds or replaces clips, depending on isAddVideo. 1999 builds a video layer. 2000 adds a bitmap layer. 2002 calls setBackgroundPath on the current connect layer. 2004 copies the selection before cancelSelected and passes it to addAudioByVideo. 2006 handles the cover image. When the activity launches VideoEditSelectorAudioResActivity, it puts 2004 into the "result_code" extra. The picker probably hands that value back through setResult, so this link is only a number typed the same way in two places. The sibling activities AddAudioActivityJJ, AddAudioActivityTJSY and AddAudioActivityHZH repeat the same values. Their jumpToSelectorAc helpers fall back to 1998 when they are given a code of zero or less.

I'll give each value a name on the shared Constant class and use it in every launch and every branch. The names are DEFAULT_CODE, PIP_CODE, WATERMARK_CODE, BACKGROUND_CODE, AUDIO_SELECTOR_CODE and PICTURE_CROP_CODE, the last one for the cover path. An enum could be used instead. But the value has to travel as an int, through an Intent extra and back through the Activity result, so plain int constants fit better and keep the mechanics as they are. Request code 1666 is its own concern, and I'll leave it as a literal this time.

Every constant must keep the exact value it replaces. The picker, and any code that still uses the raw numbers, should keep working. I need to check how the picker reads "result_code" and whether other files outside these activities compare against the literals. Those files should move to the new names as well. The constants must also stay distinct from one another: two names with the same value would make one else-if branch hide the next. The comments near onActivityResult still list the raw numbers, and the cover branch's comment refers to "the 2004 branch". I'll probably leave those alone for now, but they no longer match the code word for word.

A test should check each constant against its old value: 1998, 1999, 2000, 2002, 2004 and 2006. It should also check that every flow still reaches the same handler. Starting the audio selector must still bring the result to addAudioByVideo. A zero-or-less code passed to jumpToSelectorAc must still produce the default add or replace path. The watermark and picture-in-picture launchers in the sibling activities must still arrive at their own branches.